The index, chart and detail loaders each repeat the same few steps by hand. Each one drops the previous request from the composite disposable if that request has finished, assigns the new subscription, and then adds it to the composite. Because the steps are copied three times, they can drift apart, and a new loader could forget one of them, leaking a subscription or letting the composite grow without bound. Each load method should read as a single expression. The existing tracking behaviour must stay exactly the same.

Today loadIndex (the method that calls loadingView.loading()), loadChart and loadDetail all follow the same pattern. If the previous Disposable is non-null and already disposed, they call disposables.delete on it. Then they build the Retrofit/Rx chain on MarketApi, subscribe, store the result in the matching field, and call disposables.add. Only the field, the service call and the two callbacks differ. It is easy to forget either the delete or the add, and the old delete-then-assign-then-add ordering is hard to see at a glance.

I'll pull those steps into one private helper. It takes the previous Disposable and the new one, deletes the previous one under the same condition as before (non-null and isDisposed), adds the new one, and returns it. Each loader then reduces to assigning the field from that helper. The order is unchanged: the old request is checked and possibly deleted first, then the new one is added. Two things move: subscribe now runs before the delete rather than after it, and the field is assigned after the add rather than before it. That is harmless, because the delete only touches an already-disposed previous request. A request still in flight is kept, not cancelled, exactly as now. Cancelling a running request on reload would change behaviour, and that is out of scope here.

Edge cases: on the first call the previous value is null and we simply add. A synchronous error or completion during subscribe may already dispose the new request, and adding it is still fine, as it was before. Nothing outside these three methods needs to change. A test should call each loader twice and pin down two things: a finished previous request is removed from disposables and the new one is present, and an unfinished previous request stays in place.